The "Today" menu action in the calendar's week view, month pager and vertical list needs to keep working now that the calendar view models and the vertical list's view binding have been reorganised. The handler still reaches for the old date fields and the old binding class, so it no longer matches the rest of the app. Tapping "Today" should behave exactly as before in all three views. The week and month views jump to the start of today. The vertical list scrolls to the current week. An existing selection moves to today, but a missing one is never created.

The menu provider handles item 2131362193 in three places. For the week view it posts the start of today to the view model's `weekDate` and refreshes the child pages whose m0 is set. For the month pager it computes `time` once and posts it to `monthDate`. If `selectedDate` is non-null, it also posts `time` there and calls `showDate(time, false)`. For the vertical list it reads the RecyclerView from a `j7.c_2` binding through field `d` and finds the week index, using 0 when the adapter is not a `MonthPagerAdapter`. It scrolls with `k0`. If `selectedDate` is set, it moves it to today and refreshes that adapter item.

The problem is that these names no longer fit the reorganised models and binding. The view-model date fields now have new roles and names. The host fragment already reads the shared calendar date as `dateLiveData` instead of `currentDate`. The field the week page drives becomes `dateLiveData` too. In the pager model, the field that holds the shown month is now `selectedDate`, and the optional user selection is `overrideDate`. The vertical list's binding is now `layouts.AdLocation`, and its RecyclerView sits in `fourth` instead of `d`. The handler has to follow these names, or it will write to the wrong LiveData or fail to build.

The month pager needs the most care. A plain textual swap would be wrong there, because `selectedDate` keeps its name but changes meaning. The unconditional post of `time` has to go to the shown-month field, which is now `selectedDate`. The null check and the conditional move have to go to `overrideDate`. If I swapped names blindly, "Today" would create a selection every time and leave the month where it was. The same split applies to the vertical list: the null check and the update both move to `overrideDate`. I am not changing any logic, only the targets. That keeps this a pure alignment with the new models and avoids mixing in behaviour changes.

Some behaviour has to survive. The selection is touched only when one exists, so "Today" never creates one by itself. The pager still reuses a single `time` for the month, the selection and `showDate`. The vertical list still falls back to index 0 for a foreign adapter and skips the item refresh when the adapter is null. All three `Intrinsics.checkNotNull` calls on the bindings stay in place. I still need to check the other users of the old field names across the project, such as the fragments and observers that read the pager and vertical models. They probably need the same remapping so that reads and writes agree.

A test should open each view with a date away from today and tap "Today". The week and month views should land on the start of today. In the pager, the shown month must change while a null selection stays null, and an existing selection must move to today and be shown. The vertical list should scroll to the current week's index and refresh that item only when a selection exists.